Every face-flow request needs the common session fields plus its own fields. Today each caller takes the common JSON and puts its extras in by hand, one put at a time. There should be one step that yields both, with the caller's values taking precedence on any clash.

JsonBuilder.build() today returns a JSONObject holding the shared fields: sign and credentials, order and business, appChannel, bizType, sdkVersion, each put only when set. Callers that need more, such as the face entry activity with faceDetectBizType and getFaceMainInfo, then call LogicUtil.jsonPut key by key. The new face requests (channel query, identity upload, liveness validation, result fetch) probably need the same thing. I'll add an overload build(JSONObject fields). It calls build() first and then copies each key of the given object over it with LogicUtil.jsonPut, so the caller's values win. Copying the other way round, or putting keys only when they are absent, would let a stale common value hide a field the caller means to set.

A null argument should just return the common fields. Values are copied by reference through fields.opt(key), so nested objects are shared, not cloned. An explicit JSONObject.NULL value still overwrites the common field. A test should check three things: that the common fields appear, that a caller key which clashes with a common one replaces it, and that null input is harmless. It also needs to check that the existing no-arg build() still gives the same output.